The product categories from the server are loaded through a method named as if it handled an account list, and they are stored in a table called "label". This misleads anyone reading the order screens. The loading code and the shared storage should be named for categories, with no change in behaviour.

In two places in RequestManager, when a response's first field is "DONE", the second field is split on "@" and passed to MainActivity.loadAccountList. That method rebuilds AppConfig.labelTable as rows of id and name, and sets labelIndex to the entry count. Every consumer treats these rows as categories: AddOrderByCardView's grid, SelectProductCategoriesActivity, and the "id:name" category spinner. So the data is right and only the names are wrong. I am renaming the method to loadCategories and the fields to categoryTable and categoryIndex, and I am not adding a new structure. The parsing stays exactly as it is, including the assumption that each entry has a comma, and the try/catch that prints the message.

Each caller has to move with the rename. That means both RequestManager call sites, every reader of AppConfig, the javadoc comments, and MainScreenTest. The test should still assert an index of 5, and the expected category name at row 4, column 1, under the new names.